The single-player quiz screen has three problems. A screen exactly 500 wide gets the smallest layout instead of the one meant for 401–500. A question can sometimes repeat within a round. The media players are never freed when the activity goes away. The fix should pick the correct layout, keep questions unique, and release the players on exit.

The layout selection uses a strict `screenWidth < 500` test for the `questions` layout. A width of exactly 500 misses every branch and falls through to `questions0`, and the comment there even records this. I'll make that bound inclusive so the layout bands run without a gap, and update the comment to match. The same boundary fix probably belongs in the two-player activity too.

The duplicate check loops over `check` and redraws `rndm_no` on a clash. The loop then carries on from the next index, so the new value is never compared against the earlier picks. I'll reset `i` to -1 after a redraw so the scan starts over. That is simpler than rewriting the picker as a shuffle. It stays bounded only if no more than 50 picks are made.

The activity also never releases `mp` and `mp1`. I'll override `onDestroy` to release both before calling super. Tests should cover width 500, repeated draws with no duplicates, and finishing the activity without leaking the players.